The app component's accessor names do not describe what they return. getScheduler hands back the ConfigSource, getPreferences the AnalyticsLogger, getClock the PurchaseRepository, and getGameRepository the ChallengePackRepository. Anyone reading the dependency wiring in the game, main and menu components has to look up every call to learn what it yields, and that invites wiring the wrong object. The accessors should have names that match their role, used the same way in the interface, its implementation and every caller. What each accessor builds and caches must not change.

Today the implementation lazily creates each dependency on first call and caches it in a field. Each accessor checks for null, builds the object, stores it and returns it. The dependencies are ConfigSource, AnalyticsLogger, DialogHost, DialogController, PurchaseRepository and ChallengePackRepository. The methods carry names like getScheduler, getRemoteService, getRepository and getClock, which have nothing to do with those types, so every call site reads wrongly. The implementation calls its own accessors too. DialogHost and ReadOnlyPackStore both get the shared ConfigSource through getScheduler, and DialogController gets the DialogHost through getRemoteService. A comment also refers to getScheduler by name.

I'm going to rename the methods outright rather than add well-named aliases next to the old ones. Keeping both sets would leave two names for one cached object and keep the misleading ones alive. The AppComponent interface changes at the same time, and so do the internal self-calls and that comment, so the note about the shared ConfigSource still points at a real method. The DialogHost accessor becomes getAppPreferences and the DialogController accessor becomes getRateAppController, following the interface. The other callers of the app component need updating as well, including the game, main and main menu component implementations. Those components are getting their own accessor renames, so the call sites move together. Other files probably call these methods too and still need a look before this compiles.

The method bodies stay exactly as they are: the same null checks, the same constructors, the same caching. This is purely a rename. A test should confirm that each accessor returns the same instance on repeated calls. It should also check that the ConfigSource reaching DialogHost and the challenge pack repository's read-only store is the single cached instance, since that sharing is what the comment promises. Beyond that, a clean build across all callers is the main check.